ArrayInterpolator computes its interpolated value by calling a helper, a_2.d, from an unrelated ads package. That makes a simple animation class depend on ads internals and hides what it computes. The interpolation should read as plain, self-contained arithmetic, with results unchanged.

Both interpolation paths in ArrayInterpolator pick a start and end value from the values array, then compute a fraction across the segment. For the index path that fraction is (input - index * step) / step. For the other path it is (input - indexFloat * step) / step. The code then calls com.google.android.gms.internal.ads.a_2.d(end, start, fraction, start). From the argument order, that helper probably computes (end - start) * fraction + start, the standard lerp, but I should check its body before inlining to be sure the semantics match.

I'll write the lerp inline in both branches rather than adding a local helper. It's a single expression, and the comment beside it already explains the fraction. The case of a fraction of 0 returning start and 1 returning end should hold. A test should pin the comment's example: with step 0.25 and input 0.6, the index is 2 and the fraction is 0.4, so the result is values[2] + 0.4 * (values[3] - values[2]). The test should cover both branches. Related call sites elsewhere are being moved off unclear helpers in the same way.